The file-type settings screen still depends on the old shared library modules for its common utilities and its click handling. Those modules are being retired in favour of the app's own core utilities, so the screen has to stop using them, or the app will not build once they are gone. Adding and listing file types must keep working as before. The add button should keep its current click behaviour, and the list should still skip the first file type. The reward callback should still save an entry only when the reward is reported as consumed.

Right now `FileTypeActivity` imports `CommonUtils` from `libs.base.app.util` and the `setSingleClickListener` extension from `libs.common.core.view`. Other code is moving to a `CommonUtils` object under `com.elvador.core.utils`, so the import just switches to that package. The add button cannot keep the old extension. I attach it through `setOnClickListener` with `ClickListenerWrapper` from `app.crawl.fetch`. The lambda body stays as it is: it collapses the keyboard, then runs the reward-gated add and `refreshList`. Only the call and its closing paren change. I still need to check that the wrapper gives the same single-click protection the old extension had, because a double tap on this button should not start two reward flows.

`refreshList` builds its rows with `ProjectUtil.fileTypes.getOrNull(i)` for `i` from 1 until the size. `getOrNull` only exists on lists, arrays and char sequences. Using `elementAtOrNull` keeps this code compiling if `fileTypes` becomes a more general collection, and it works the same on a plain list. The index is always in range, so the null result should not appear in practice. On a collection that is not a list, element lookup is linear and order depends on the collection, so I should confirm how `fileTypes` is declared. The row key "text" has to stay the same, because the adapter's from-array and `showDeleteDialog` both look it up.

`AdRewardCallback` declares its supertype as a function type with parameter names that do not match the override (`isConsumed` against `consumed`). I drop the names and keep the plain `(String, Boolean) -> Unit` type. A test should check three things. The list shows every file type except the first. Tapping add saves the entry and refreshes the list only when the callback reports consumed. Rapid taps on the button do not add an entry twice.